In the photo text editor, choosing the clear swatch as the very first background or shadow choice does not leave them transparent. The text ends up on a black background or with a black shadow instead. Clear should mean clear every time, not only after some other colour has been picked first. Plain text placed on a photo should show only its letters, with the photo visible around them. A tap just beside the letters should reach the photo, as it does elsewhere on the picture.

Today onBackgroundColorChanged in PhotoTextEditorActivity handles the picker value "#f2f1f0", the clear value "#123123" and plain colours. After that it resets alphaSeek to 255. The slider's listener probably repaints the overlay from bgColor with the slider's alpha. So when the slider was not already at 255, which is likely the case on the first choice, the reset repaints the cleared colour 0 at full alpha. The result is opaque black. onShadowColorChanged has the same ordering with shadowSeek and the shadow layer. If the clear was picked after another colour, the slider already sits at 255 and nothing fires, which explains why it only goes wrong as a first choice.

The fix is to reset the slider to 255 before the colour branches run. Any repaint then happens first, and the chosen colour, clear included, is written last. I could instead special-case the clear value, or guard the listener against transparent colours. Moving the reset is smaller and keeps one rule for every branch. GlitterTextActivity has the same pattern with opacitySeekBar and shadowSeekBar, so it needs the same reorder, and its test should pick clear first and then a colour.

The tests should pin two things. First, clicking the 0xFF123123 swatch as the first choice gives a ColorDrawable background of 0 and a shadow colour of 0. Second, with plain black text over a red photo, after the colour dialog closes with colookays, the overlay adds a second image. A drawn region around the letters holds only red or black, with the low 16 bits of each pixel zero. A tap beside the letters, at 120,240, should open the photo's dialog, where canslfotos is shown, rather than the text's.